The inbox screens, including the "your little helper" broadcasts list, have to build with a language level that rejects lambdas and method references. The broadcast row click handler here uses a lambda. It should be rewritten in plain syntax so the project compiles, and tapping a row must still behave as it does now.

In showBroadcasts, a BroadcastAdapter is built from the messages, and a lambda is passed to setClickListener. When position >= 0, the lambda opens BroadcastFragment.newInstance(adapter.getItem(position)) through gotoNextFragment. The lambda syntax itself is the only problem, since the build probably no longer accepts it. The sibling fragments (MessageAdminFragment, MessageFragment, FavoritesFragment) are being converted the same way.

I'll swap the lambda for an anonymous BroadcastAdapter.ClickListeners that overrides onRowClick(View v, int position), with the same body. I'm not adding a method reference or a separate listener field, because each of those would be either rejected too or larger than needed. The adapter local is already final, so the anonymous class can capture it under the older rules. The onRowClick signature uses View, so I still need to check that this file imports android.view.View. I'll keep the guard exactly as it is, only position >= 0, without the null check MessageAdminFragment has. A test should confirm that tapping a row opens the matching broadcast and that a negative position does nothing.